The text-input helpers have misleading, inconsistent names. The watcher helper sounds as if it registers itself, but callers still pass its result to addTextChangedListener. Its after-change block shares a name with TextWatcher's own method. Raising the soft keyboard is called placeCursor in the custom confession dialog and showSoftInput in the password dialog. I want one clear, consistent set of names, with no change in behaviour.

Today the confession dialog calls input_edit.addTextChangedListener(registerTextWatcher { afterTextChanged { … } }). registerTextWatcher only builds a watcher, and the caller does the registering, so the name misleads. The inner afterTextChanged block reads like an override of TextWatcher's method rather than a DSL hook. I'm renaming the builder to buildTextWatcher and the hook to doAfterTextChanged, which matches the familiar androidx naming. At the end of the dialog setup, setSelection already moves the cursor to the end of the text. The call that follows, placeCursor, is probably there to raise the soft keyboard, and the password dialog calls that job showSoftInput. I'm settling on showKeyboard for both instead of keeping either old name, because neither says plainly what the call does.

This is a rename only. The trim, the length count, the truncation to maxLength, the re-entrant setText pass that updates tv_length, and the toast all stay as they are. I have to update the extension definitions and every caller of the old names, including showPasswordDialog and any others the project has, so nothing still points at a removed name. A check should confirm the build compiles. It should also confirm the dialog still truncates over-long input with the cursor at the end, the counter still updates, and the keyboard still appears in both dialogs.